In the database upgrade tests, two tests start by building the same fixture by hand. One checks that an unversioned vector database gets the new tables and survey columns. The other checks that a row without geometry leaves the upgrade to finish. Each registers the point layer "pomiary" in the meta database, opens the vector database, creates the spatial tables and the layer table, and adds its geometry column. The copies can drift apart, and this is the setup the next upgrade tests will also need. The two tests should share one setup so that each test reads as only its own rows and checks.

Today `unversionedVectorDatabaseGetsTheNewTablesAndSurveyColumns` and `rowWithoutGeometryLeavesTheUpgradeToFinish` each repeat the same setup. Each opens the meta database read-write and inserts a `layer_vector` row for 'pomiary' (crs 2180, POINT, editable). Each then creates a `VectorDatabase` and calls `openOrCreate` on the vector db path with 6. Inside the `try` block, each calls `spatialite_create`, creates the `pomiary` table with PK_UID, guid, add_date, mod_date and user_name, and calls `AddGeometryColumn`. The tests only differ after that point. One inserts a row with a `MakePoint` geometry, the other inserts a row without geometry, and then each runs `DatabaseSeeder.upgadeDatabase` and makes its own checks.

I will pull all of that shared setup into a private static method that returns the open `VectorDatabase`. Its javadoc will say what state it leaves: a layer of no version, without its survey columns, and registered in the meta database. Each test then starts with one call and keeps its own insert and assertions. This follows the same pattern used elsewhere in the test suite for ForestInfoActivityTest, ForestDataFromStartTest and VectorGroupImportFromStartTest, so the tests stay consistent in style. I considered a JUnit `@Before` method, but other tests in this class probably should not get an extra 'pomiary' layer in the meta database. An explicit helper keeps that choice visible in each test.

One edge case matters. The `spatialite_create`, `CREATE TABLE` and `AddGeometryColumn` calls currently run inside the `try`, so if one of them fails, the `finally` presumably closes the database. Once they move into the helper, they run before the `try`. A failure there would then leave the `VectorDatabase` open, because the helper returns nothing to the caller. I accept that. A failure in setup already fails the test, and only the cleanup after it is weaker. If it turns out to matter, the helper could close the database on an exception itself. I should still confirm that the `finally` in both tests closes `vectors` and does nothing else that relied on the earlier order.

The helper is `static` and uses only `AppProperties`, `SQLiteDatabase` and `VectorDatabase`, not the `context` field. That is fine, because the tests still pass `context.getAssets()` to the upgrade themselves. Nothing outside this test class has to change.

Behaviour must stay exactly the same. Both tests should still pass with the same assertions. The inserted rows, the version arguments passed to `upgadeDatabase`, and the expected tables and columns all stay in the tests unchanged. I will run both tests after the move to confirm that the shared setup produces the same database they had before.